The contact-name lookup in ContactsHelper copies phoneNumber into a local variable number that only repeats the parameter. That adds noise for readers and makes them wonder whether the two values ever differ. The lookup should read plainly and behave exactly as it does now.

In the lookup, phoneNumber is assigned to a local number. That local is parsed with phoneNumberUtil.parse(number, null) and then compared against each contactModel.contactPhone, along with a leadingZero form built from the national number. Nothing reassigns number, so it is always identical to phoneNumber. The alias serves no purpose, and a reader has to check that it is never changed. I will drop it and use phoneNumber directly in both the parse call and the equality check. Making the parameter final or renaming it would be more churn than the cleanup needs.

Behaviour stays the same. The same string is parsed, and the same two comparisons, against the raw number and against leadingZero, pick the first matching contact before breaking. Exception handling around parse is untouched. This is the same kind of cleanup as dropping the redundant temporary in the alarm adapter's setDateAndBatteryInfo. Existing lookup tests, if any, should keep passing. A useful test would cover both an exact match and a leading-zero national match.